The unlock subscription popup no longer fits the rest of the app. It reads its configuration through a remote-config wrapper and loads images through Glide calls with short, unclear method names. It also refers to a back-press callback and a click-listener class under names the project is moving away from. Other screens are being moved onto the standard Firebase Remote Config and Glide APIs. This screen should do the same so it builds with them, and it should behave exactly as it does now: the same fallbacks, placeholder images, buttons and back handling.

Today the activity gets "unlock_subscription_screen_data" from RemoteConfig2.getInstance(). If that string is empty according to StringUtils.isEmpty, it falls back to the locally stored copy through MyApplication.getString2. It then parses the JSON and, when an "images" object is present, loads topLeftImage, middleImage and bubbleTail with Glide. Those Glide chains use calls like b, e, m and f, whose meaning is unclear from their names. Click handling goes through UnlockClickListener with indices 0 and 1. Back handling registers a BackPressedCallback with code 13 on the OnBackPressedDispatcher.

The NameInputActivity and DoubtResultDialog screens are moving to FirebaseRemoteConfig.getInstance(), and NameInputActivity to Glide.with(...).load(...).error(...). I want this screen on the same footing so it depends only on public library APIs. Otherwise it keeps pointing at a wrapper the project is dropping. I could keep a thin wrapper around remote config. But the other screens call FirebaseRemoteConfig directly, and a second indirection would only hide which key is read. So I call Firebase directly here too and keep the same key string. The empty check and the local fallback stay exactly as they are, so a missing or blank remote value still falls back.

For the two main images I use error and placeholder with the same drawable, profile_planet_placeholder and boy_character_one. That way a slow load and a failed load both show that drawable. bubbleTail has no fallback drawable, and I leave it that way. Glide.with(this) ties each request to the activity lifecycle, which fits a popup that may be closed while images are still loading. The import for the back-press callback changes to app.listeners2.BackPressCallback, still built with this and 13. The click listeners become UnlockActivityClickListener with the same 0 and 1 indices. I still need to check that both of those classes exist with matching constructors and that index 0 still means the primary action and 1 means skip. Other files and the build setup probably need the Firebase Remote Config dependency too.

A test should check several things. When the remote value is empty, the local JSON is used. When the remote value is present, it takes priority. A missing "images" object, or a missing image key, does not throw and leaves the other views alone. The primary button, the skip container and the back press still work even when the config JSON fails to parse, because the listeners are attached outside the try block.